Files dropped onto the empty desktop area of the main window are ignored today. Only the file browser accepts drops. Separately, the workbench tab appears in the tabbed pane with an empty title and no icon, so it is hard to spot. Dropping files on the desktop should be handled, and the workbench tab should be recognisable.

In the setup code, the `ManagedDesktopPane` gets its background colour but nothing that handles drag-and-drop. Drops are wired up only for the file browser, through its listener (`FileDropListener2`). So anything dropped on the desktop itself does nothing. I plan to attach a `java.awt.dnd.DropTarget` to the desktop, backed by the existing `FileDropListener` and a `SelectionHandler2` tied to this window. That way the desktop reuses whatever the drop listener already does instead of getting new drop logic. I still need to check that `FileDropListener` ignores non-file flavours gracefully and that `SelectionHandler2` opens what it receives.

In the workbench setter, the panel is added with `addTab("", panel)`, which gives it an empty title and no icon. Because the title stays empty, an icon is the only visual cue. I will use the overload that takes an icon and pass `IconLoader.getIcon(IconName.DEBUG)`. This only affects the first add, since it is guarded by `indexOfComponent` being negative. A test should drop a file list on the desktop and confirm it opens, and check that the workbench tab has an icon.